Trigger handlers can only receive scan results as match results, so results from other scan sources, including ones that need a completion step, cannot go through the same handler path. The fallback location module's handler has to accept that broader result type.

FallbackModule builds an anonymous TriggerHandler whose handleScanResults takes a MatchResult and does nothing. The TriggerHandler interface is being widened so that handleScanResults takes a general scan result type with a done() method. MatchResult implements that type with an empty done(). Because the anonymous class marks the method with @Override, it stops compiling unless its parameter matches the interface. The fix here is to change only the parameter type and add the import. I am not keeping a MatchResult overload beside it, because that would no longer satisfy the interface.

The body stays empty, so the fallback still ignores the results and never calls done(). For a MatchResult that makes no difference, since its done() is empty. Callers that pass other result kinds and expect done() to run probably still need a look. Callers that pass a MatchResult keep working because of the subtyping. A test should confirm that the fallback handler accepts a MatchResult and has no side effects.